In the widget edit dialogs, focus jumps back to the OK button every time the dialog is activated again, not only when it first opens. For example, a user who clicks into a text field, opens the colour chooser and comes back finds the field has lost focus to OK. OK should get focus only when the dialog first opens. After that, whatever field the user picked should keep focus when the dialog is reactivated.

Right now NWidgetDialog.initFocus adds a WindowAdapter that calls requestFocus on the given button in both windowOpened and windowActivated. windowActivated fires every time the dialog becomes the active window again, for instance when the colour chooser closes and control returns to it. So focus is forced back onto OK and whatever the user last picked is overridden. The fix is to drop the windowActivated handler and keep only windowOpened, and to update the javadoc to say the button gets focus on open, not on every activation. I thought about remembering the last focused component and restoring it on activation. But AWT already restores the most recent focus owner of a window when it is reactivated, so simply not interfering is enough and adds no state.

The test needs to cover both halves. It shows the dialog from a separate thread, polls the KeyboardFocusManager until d.bok owns focus, and asserts that with assertSame. Then it moves focus to y.instT and fires windowActivated to every registered window listener on the event thread, standing in for the return from the chooser. After a short wait, focus must still be on instT. At the end it disposes the dialog on the event thread so later tests are not affected.